On the saved-place screen, the toolbar is bound as a bare view, so the screen's title never reaches it. The toolbar should act as the screen's title view: it shows the title text and draws no icon.

Right now the binding's toolbar is a plain BaseViewBinder over whatever find(target, "toolbar") returns. Nothing in that binder decides how a title set on it is shown, so the title the screen sets has nowhere clear to go. What I need is for the toolbar to behave as a title view that displays text and no icon.

My plan is to wrap the found view in app.form.PaymentAccountTitleView, since that view holder already shows a title. I also override setTitle on this one binder so it passes the CharSequence to setText as a String, and a null title stays null. I'd rather do that here than change setTitle in BaseViewBinder for every screen. The other bindings (hintView, nameInput, typeList) stay as they are. Since BaseViewBinder unwraps view holders to get their views, the wrapped toolbar should still resolve to its view, though I still need to confirm that. A test should check that the edit screen's title reads "Place" and that no icon is drawn.